The panorama info callback's `a` method takes parameters named `i` and `i1`. From those names you can't tell which is the connection status and which is the activity result code. One comment even has to call out "i1" by name. I'd like the parameters renamed to say what they hold, so the routing logic reads on its own, with no change in behaviour.

Right now `a` revokes the URI permission if a URI was set. It then pulls an optional pending intent out of the bundle and builds a `ConnectionResult` from the first int. If `unusedListener` is set, it forwards the second int and the intent to `PanoramaResultCallback`. Otherwise it posts `PanoramaInfoLoadedNotifier`, which gets only the status and the intent. The ints are called `i` and `i1`, so a reader has to trace into the constructors to learn that the first is a status code and the second a result code. The comment about the dropped value has to refer to it as "i1".

I'll rename them to `statusCode` and `resultCode`. That matches how the sibling callbacks in this effort name the status argument. I'll also reword the comment so it talks about "the result code" and no longer names a variable. This is a pure rename: parameter order, the null-bundle path and the revoke-first ordering all stay as they are. Callers are unaffected because they pass arguments by position. No test needs to change, though existing tests should still show that the result code reaches `PanoramaResultCallback` only on the `unusedListener` path.